The custom ID-card/number keyboard view no longer builds against the rest of the applet's input code. The keyboard-height observer it notifies on show and hide has had its callback renamed, and the view lookups it relies on are now probably treated as possibly null, so its calls no longer compile. The keyboard should build again and keep its current behaviour. Every key still types its character or deletes. Holding delete still repeats. Showing it still reports its measured height once laid out. Hiding it still reports a hidden keyboard exactly once.

KeyboardView inflates its layout and looks up its parts by id. It makes the keyboard container clickable and wires the close icon to hide(). It gives every key a click listener that reads a character code from the key's tag, with -1 meaning delete. It puts a repeating touch listener on the delete key. It reads its own height from the keyboard container and swaps the bX key's text by keyboard type. show() posts a call to keyboardHeightObserver with the height, 0 and true, so the height is read after layout. hide() calls the observer with 0, 0 and false, but only when the view is still VISIBLE. The observer's callback is now onHeightChanged instead of onKeyboardChanged, in step with the wider rename in the input code (the height provider's getCurrentHeight, and the confirm bar's hide and showAtBottomMargin). So both observer calls here have to follow the new name. Their arguments and the visibility guard stay as they are.

The lookups also need handling as nullable values. I could use safe calls, as the confirm bar does for its background root. Here, though, every id belongs to this view's own layout. A missing one would mean a broken layout, and a keyboard with a dead key or no close button would just fail silently. So I assert each lookup with !! and fail at construction instead. The same goes for the mixed list of key views in the forEach: its element type is nullable, so each element is asserted before its listener is set. getKeyboardHeight and setKeyboardType get the same treatment.

Tests should check that show() notifies the observer with the laid-out height after posting and not with 0. They should check that hide() notifies once even when it is called twice. They should check that a key tagged "88" inserts 'X' and one tagged "-1" deletes. Other users of the observer interface probably need a look too.